The Hindi chapter-list screen calls several library methods by one-letter names whose meaning is unclear: the action bar setup, the Glide target's clear hook, the palette colour lookup, and the interstitial ad callbacks. Nobody can tell from the code what these calls do. They also do not name the methods that the AppCompat, Glide, Palette and Mobile Ads APIs actually declare. The screen should use the real, documented names, the way the sibling chapter screens are being brought in line. Behaviour must stay the same: back arrow, uppercased title, header colours, and opening or downloading a chapter after an ad.

Today onCreate turns on the action bar's up and home display through calls named s(true) and t(true), and sets the uppercased book title through y(upper). The anonymous CustomTarget<Bitmap> overrides j(Drawable) next to a properly named onResourceReady. applyPalette reads a colour with palette.i(...), using the default colour resolved through ContextCompat as the fallback. The two FullScreenContentCallback subclasses, one in the chapter-open path and one in the download path, override b() and e(). Because these methods carry @Override, they only make sense if the parent types really have members with those names. The published APIs the surrounding code imports by their real names do not. The cause is simply that the names never got resolved to the actual API members, and that blocks both reading and building the code.

I will map each call by what it does and by its argument shape. s and t take booleans on ActionBar, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. y takes the title, so it is setTitle. j(Drawable) on a CustomTarget is onLoadCleared. i with a fallback int is getDominantColor. b is the dismiss hook, because it continues to the PDF or the download and reloads the ad. e drops interstitialAd, so it is the shown hook: onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Chapter1Activity resolves s, t, y, j and i to the same names, which confirms that part of the mapping. I am not restructuring anything, such as merging the duplicated getSupportActionBar lookups or the two near-identical ad callbacks. The goal is names only, so nothing the screen does shifts.

I need to be careful about getDominantColor. The local variable is called vibrant, but the call has to keep returning the same colour it does now. So I match what the existing call does, not what the variable name suggests, and leave the name as it is. The null-palette path still yields null, and the intent colours stay. The nulling of interstitialAd in the shown hook has to stay in the shown hook, not the dismiss hook. Otherwise the comment about later opens falling back to the no-ad path stops being true. The callback that sits between the two renamed overrides in each block keeps its current form, but I should confirm it overrides a real member too.

Beyond this file, the same renaming is happening in Chapter1Activity, Chapter4Activity and Chapter5ActivityHindi, along with imports and Intrinsics calls. The ContextCompat, CustomTarget and Transition references here already use real names, but I still need to check this file's imports against the real packages.

A test should build the screen against the real libraries and check several things. The toolbar shows the up arrow and the title uppercased with Locale.ROOT. Dismissing an interstitial opens the chapter, or starts the download, and reloads the ad. Once an ad has been shown, interstitialAd is null.